The goods detail screen has three problems. It ignores the item id it is launched with. A long press that opens the popup menu can also set off the normal click. A pull-to-refresh whose server response isn't a success keeps spinning forever. The screen should read the item id, let the long press consume the event, and always end the refresh animation.

In onCreate I read only post_id from the launching intent. The item_id field, which the screen probably uses elsewhere, stays unset, so I'll read it the same way with a default of 0. The long-click listener shows the menu via menu.showMyself(view) and then returns false. That tells Android the event wasn't consumed, so a click can follow the menu. It needs to return true.

In the response handler, only the success branch increments pageIndex and calls loadData. Any other outcome does nothing, so the refresh view never resets. I'll add an else branch that calls both onHeaderRefreshComplete and onFooterRefreshComplete. I don't know which direction triggered the request, and calling both seems harmless, though I should check that the view tolerates completing a refresh that wasn't active. A test should cover a failed response ending the spinner with pageIndex unchanged, and a long press opening the menu without triggering the click.